The fullscreen YouTube activity still builds its player callback on an internal player-listener abstraction. The screen should instead work straight against the android-youtube-player library's own listener and player types. That way it stays consistent with the library-backed player view and plays the chosen video from the start.

Right now YouTubeFullscreenVideoActivity initializes binding.youtubePlayerViewFullscreen with an anonymous PlayerEventListener. Its onReady receives a VideoPlayer, and it calls loadVideo(youTubeVideoId, 0f) so the video plays from zero. Those two types come from packages named listeners and player, which look like a project-local wrapper. The player view, however, is probably the library's YouTubePlayerView, and it expects the library's own listener type. I'll subclass AbstractYouTubePlayerListener and override onReady(youTubePlayer: YouTubePlayer). This keeps only the callback I need and avoids implementing every method of the full listener interface. Keeping the wrapper and adapting it would add a translation layer for no benefit.

The body stays as it is. It still loads youTubeVideoId at 0f, and the try block around initialize remains. Other places that use PlayerEventListener or VideoPlayer probably need the same migration. The wrapper classes may then be deletable, but that still needs a look. A test should check that onReady loads the intent's video ID starting at 0 seconds in the fullscreen view.